The update support code uses one multi-purpose callback class, UpdateLambda, for several unrelated jobs. It creates the HTTP client, filters and maps release download links, and renders failures inside UpdateException. The name says nothing about its role, so readers have to work out what each numbered instance does. The class should get a name that describes it as a set of update callbacks. Every use in update-related code should follow, with no change in behaviour.

Today UpdateSupport builds its client through B2.x_2.C with a UpdateLambda(1) instance. findDownloadUrls runs matched links through an n3.c_2 stage keyed on an EventHandlerLambda. It then runs an n3.h_2 stage with UpdateLambda(10) and a final n3.c_2 stage with UpdateLambda(0), and collects the result with n3.l_2.O. UpdateException joins its failures with "; " and renders each one with UpdateLambda(2). The class clearly dispatches on an integer selector to hold several small callbacks. "Lambda" tells a reader nothing about that. Renaming it to UpdateCallbacks states its purpose. I am not splitting it into separate classes, because that would mean touching the dispatch logic and risking a change in behaviour. This is meant as a pure rename.

The rename covers the class file itself and every constructor call. Here that means the client field, the sequence and transform locals in findDownloadUrls, and UpdateException. The javadoc on findDownloadUrls and the comment above UpdateException mention the class by name, so those need updating too. I still need to search the whole project for other references. The selector values 0, 1, 2 and 10 must stay exactly as they are, because each one picks a specific callback. A test should confirm that findDownloadUrls returns the same list for the same HTML and arguments. It should also check that UpdateException's message still joins failures with "; ".